The PAN card detail screen (ReadPanCard) is out of step with the ad library and the support action bar API. It builds ad requests through a builder that isn't the library's, calls three action bar methods whose names are unclear, and overrides interstitial callbacks under names the callback types don't declare. So it won't build against the current API. It should use the same calls as the other detail screens. The toolbar should show the up arrow and the home affordance with no title. The banner and back-press interstitial should keep behaving as they do now.

Right now ReadPanCard builds both its banner request and its interstitial request with `AdRequest.AdRequestBuilder`. It sets up the toolbar with `getSupportActionBar().r(true)`, `.t(true)` and `.s(false)`. Those single-letter names are unclear, but from the surrounding setup the intent is up navigation on, home shown, and title hidden. The interstitial load callback overrides `onAdLoaded(Object)`, and the full-screen callback overrides `onAdDismissed`, `onAdFailedToShow` and `onAdShown`. The same pattern is being fixed across the sibling detail activities: invoices, OTT platforms and other notes. They all move to `AdRequest.Builder`, `onAdLoaded(InterstitialAd)` and the `...FullScreenContent` callback names. This screen has to match, or its `@Override` annotations won't line up with the library types.

I'm renaming the call sites rather than adding aliases to the ad wrapper. The other screens already converge on the library's real names, and a second set of names would only spread the confusion. For the action bar, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)` say directly what the three calls were for. Narrowing `onAdLoaded` to take `InterstitialAd` makes the existing cast in the `onInterstitialLoaded` call redundant. It is harmless, so I'll leave it rather than widen the change.

The ad lifecycle logic must not move. The comments describe the current behaviour, and I want to keep all three parts of it. When the ad is dismissed, the activity finishes, which completes the back navigation. When the ad fails to show, `interstitialAd` is kept and nothing finishes. When the ad is shown, `interstitialAd` is set to null so the same ad is never shown twice. Only the method names around these bodies change. The condition that gates the banner and interstitial loading sits above the lines I'm touching. Other screens are switching their flag to `AdConfig.adsEnabled` and their consent check to `isAdFree()`, so this file's gate still needs a look for the same drift.

A test should pin down four things:
- The screen compiles and launches.
- The toolbar shows the up arrow and no title.
- With a loaded interstitial, Back shows it, and dismissing it finishes the activity.
- After the ad shows, a second Back doesn't try to show it again.

A failed show should leave the activity open.